In the channel list, more than one row can appear selected at once. A row counts as the selected channel when its uuid merely contains the stored query, so other channels in the same group whose uuids include that text also get highlighted. Only the channel the user actually tapped should show as selected.

EntityAdapter keeps `query` and `selectedPosition`, both set in onChannelClick, to mark the chosen channel. The bind code computes isSelected as `model.uuid.contains(query)` together with the group check. The highlight helper uses the same substring test, with the unread counts as alternatives. A substring test is wrong for identifiers. Any uuid that includes the query as a fragment matches, so sibling rows can light up. There is also an edge case worth noting: `query` defaults to an empty string, and every string contains "". So before any click, every row in group `selectedPosition` (0 at start) is treated as selected.

I'm switching both places to exact equality, `model.uuid == query`, and updating the doc comment to say "equals". I'm keeping the group check and the unread-count alternatives unchanged. Since && binds tighter than ||, the unread conditions still highlight a row on their own. A test should confirm three things: a row whose uuid contains but differs from the query is not selected, the initial empty query selects nothing, and unread rows stay highlighted. Other places that still compare with `contains` probably need a look.